Several local variables in the pause screen's click handlers have names that do not match what they hold. `rueckwartz` holds the "continue" button, `doppelklick` holds the pause button, and `ourtext_continuar` holds the pause announcement. This makes the handlers hard to read and easy to misread. The names should describe the view or text they refer to, with no change in behaviour.

In `Pause_17`, the `ImageView` found by `R.id.continuar` is stored as `rueckwartz`, and the one found by `R.id.pausa` is stored as `doppelklick`. Neither name says what the button does, and where they come from is unclear. Inside the pause handler, the spoken string comes from `R.string.sn_pause`, but it is called `ourtext_continuar`. That name points a reader to the wrong action. The handlers themselves are correct: the pause one sets `isPaused` and, when the "voz" preference is on, queues the pause text through `ttsManager.initQueue`.

I'll name each button after its resource id, `continuar` and `pausa`, and call the string simply `text`. That matches the names being adopted in Pause_24 and most of the exercise activities. Deriving names from the ids keeps them unambiguous and avoids inventing new terms. Each variable is a local used only for its `setOnClickListener` call or for the next line, so the rename cannot affect anything else. I should still check that no other local in the same scope of `onCreate` is already named `continuar` or `pausa`. There is no behaviour to test. A build, plus a quick check that continue and pause still respond and speak, is enough.